The create/edit bar for skill circles does not work with the callback the keyboard panel gives it. The callback field and its setter accept one type, but every button handler casts it to SkillCircleController and reads that controller's keyboardPanel. So exit, add key, both saves and return depend on an unchecked cast that probably fails for the callback actually registered. The bar should run its actions and report its tracking events through the CallbackAdapter the panel registers, whose target is the GameKeyboardPanel. The panel's own reset of the bar should also use the bar's real sub-panel names.

Today SkillCircleCreateView keeps a public `callback` typed as SkillCircleCreallBack, and the doc comment says it must really be a SkillCircleController. All five onClick branches act on that. Exit casts it to call resetKeyboardState(editMode). Add key and return cast it and then cast its keyboardPanel to GameKeyboardPanel. The two saves cast it to call createSkillCircle. Each branch that reports a tracking event reaches GameKeyboardPanel the same way, to read trackGameName and trackKeyboardName.

So the declared type and the runtime need disagree, and nothing checks this at compile time. The keyboard panel already imports app.adapter.CallbackAdapter, so it probably registers a CallbackAdapter of kind 20 whose `target` is the panel. If it does, every click here throws on the SkillCircleController cast. I still need to confirm how the panel builds and registers this callback. Whatever it does, typing the field loosely and casting it tightly is the root problem.

I'll type both `callback` and setOnSkillCircleCallback as CallbackAdapter. I'll call resetKeyboardState and createSkillCircle on it directly, and get the panel as `(GameKeyboardPanel) callback.target`. I could instead keep SkillCircleCreallBack and make the adapter implement it, or give the adapter a keyboardPanel field so the old casts would pass. Both keep the cast to SkillCircleController, and that cast is the mismatch in the first place. Typing the field as what the panel actually hands in lets the compiler check the method calls. Only the cast of `target` stays unchecked, and the doc comment and file header should say that target must be the GameKeyboardPanel. I also need to check that CallbackAdapter really exposes resetKeyboardState, createSkillCircle and target with these signatures. If not, it has to gain them.

The behaviour around the calls must not change. Each branch keeps its `callback != null` guard. The entry label still comes from editMode: the skill edit-page string when editing, the general edit-page string otherwise. The tracking codes stay 3 for exit, 5 for add key, 2 for save-create and 1 for plain save. Exit clears editMode whether or not a callback is set. The save branches clear it and track only when createSkillCircle returns true, so a failed save keeps the edit state. Add key still shows the function key view, then hides createPanel and shows addKeyPanel even without a callback. Return still dismisses the function key view and then works on the panel's skillCircleCreateView.

Other code has to follow. In GameKeyboardPanel, the branch that hides the keyboard while the skill circle bar is visible reads `skillCircle.keyboardPanel` and `skillCircle.contentPanel`, but this view's fields are addKeyPanel and createPanel. That branch should hide addKeyPanel and show createPanel, which takes the bar back to its create panel. Every caller of setOnSkillCircleCallback must now pass a CallbackAdapter, so I'll search for callers. The SkillCircleController import goes away from this file. Whether SkillCircleCreallBack is still used anywhere else needs a look before anyone drops it.

A test should build the view with a CallbackAdapter whose target is a GameKeyboardPanel, click each button id, and check that no ClassCastException occurs. It should check the tracking call gets the right code and the entry label that matches editMode. It should check that a false result from createSkillCircle neither tracks nor clears editMode, and that a true result does both. It should check that add key swaps createPanel for addKeyPanel, and that a null callback leaves only the visibility and editMode changes.